When a device has exactly one user-installed app, the app-lock screen shows the user-apps header with nothing under it. That app can then never be locked. Users with a single installed app should see it listed like any other, be able to lock it, and get the PIN screen when it comes to the foreground.

Today ManagerAsyncTask treats a single user app as a special case. When userApps has exactly one entry, it removes that entry and adds nothing to the list, so the section stays empty under its header. With zero, or with two or more, it sorts the apps by label, ignoring case, and adds them. No reason for dropping the single app is given, and the result is that the user cannot lock it. The fix is to drop the special case entirely. Always sort and always add, and a single-element sort is harmless. Limiting the branch to a size check would only keep an odd rule with no purpose.

The existing AppLockTest avoided the bug by installing two packages and expecting four items. I am rewriting it to install only com.example.locked. It should expect three adapter items: both headers plus the one user app. It then clicks position 1, asserts the count reads "1/1" and that AppServices is started, and keeps the existing check that the PIN lock appears in the foreground until the right PIN.